Several tests each set up the battery's sticky broadcast on their own with the same call and an extra import, and other tests that need it may be left without it. Every simulated phone should come with a plausible battery state by default, so tests stop repeating this setup.

Right now `FileExplorerTest.picksTheCaptureFolderFromThePlayerAndFromSettings` calls `Phone.battery(45, 50, BatteryManager.BATTERY_STATUS_DISCHARGING)` right after `new Phone()`. `WidgetTest` and `MediaInfoTest` make the same call. The app probably reads the sticky battery intent somewhere during startup or while playing. Any test that forgets the call then runs without that broadcast, and its behaviour can differ in ways nobody notices.

I'll have the `Phone` constructor install a default battery: 80 of 100, discharging. I'll update its javadoc to say so. After that, this test can drop both the call and the `BatteryManager` import, and the other two tests get the same cleanup. The level changes from 45/50 to 80/100, which is still discharging and moderate. I should check that nothing in this test depends on battery level, such as a low-battery warning or a battery percentage text. The folder-picking assertions should pass unchanged. If a test really needs a particular level, `Phone.battery` can still override the default after construction.